The parents' gate has two problems. First, the correct answer always seems to show up in the same spot among the three buttons, so a child can learn to tap that spot without doing the sum. Whichever slot holds the sum, the three buttons should keep a consistent layout, and the right answer's position should change from gate to gate. Second, each time a gate opens it loads its own textures and font, and closing it never frees them, so opening the gate repeatedly leaks GPU memory. Closing a gate should release everything that gate loaded.

Each gate picks one of three slots for the sum (answer1, answer2 or answer3) and sets the horizontal offsets off1, off2 and off3 that place the buttons. In the answer1 branch I set off2 = offsetX and off3 = -offsetX and leave off1 alone. In the answer3 branch I set off1 = offsetX and off2 = -offsetX. So whichever button holds the sum keeps no offset, and the other two are pushed to the sides. That probably puts the correct button in the same place every time, which defeats the gate. I want one fixed layout instead: off1 = -offsetX and off3 = offsetX, the same in both branches. Button 1 then sits left, button 2 in the middle and button 3 on the right, and the sum's position varies with the chosen slot. The answer2 branch still needs a look to confirm it matches.

For the leak, the comment already admits the textures are created on every construction. closeParentGate only calls remove(). I will keep remove() and then dispose the gate's font, the shadow's texture, and, for each child of parentGateGroup, the texture behind an Image's TextureRegionDrawable or a Label's font region. This cast assumes the group holds only Images with region drawables and Labels, so I need to check that. A texture may also be disposed twice through the font and a label; libGDX should tolerate that, but I'll confirm. Splash has the same kind of leak: atlas2 and the "Loading" font texture are never freed, so its dispose() needs fixing as well.

The menu test should loop over many gates and record the correct button's X. It should assert that more than one position occurs, tap a wrong answer, and check that the gate leaves the stage and the menu stays current. It should also check that the table's texture handle reads 0 after the gate closes.